The room-screen click listeners still expect the old RoomFragment owner and use its old member names. The room screen is now AudioChannelHost, with roomArgs in place of roomDetailsArgs. The raised-hands control needs to work against the current host so members can again be moved between publisher and audience.

RoomClickListener takes a RoomFragment owner. Kind 0 opens the room stats sheet, and every other kind builds a RaisedHandsSheet from owner.roomDetailsArgs!!.channelKey, with a MemberClickCallback, and shows it on owner.childFragmentManager. The companion callbacks are being retyped to AudioChannelHost, including MemberClickCallback, RoomStateObserver, BlockedUserCallback and RoomInfoClickListener. Once MemberClickCallback(owner) needs an AudioChannelHost, this listener no longer compiles against a RoomFragment. The args property on the host is also called roomArgs now.

I'll change the constructor to take AudioChannelHost and read roomArgs!!.channelKey. The stats branch probably still needs a check that whatever it calls exists on the host. The !! stays, so opening the sheet before the args are set still throws. A test should open the raised-hands sheet with the channel key from roomArgs, tap a member, and confirm that changeUserAudioRole gets the member's id and the flipped publisher flag.